In BookmarkWidget, the private helper that runs when the list/thumbnail display mode changes is named `updateSize`. It has nothing to do with size, so readers of the mode-change handling are misled. The name should say what it does, and behaviour must stay exactly the same.

The helper is private. It reads the widget id from the intent's extras, falling back to INVALID_APPWIDGET_ID when the id is missing, and broadcasts the intent from CreateMakeScrollableIntentV2 for the BOOKMARK preference. Its only caller is the ACTION_NOTIFY_MODE_CHANGE branch in the receive handling, whose comment already says the display mode changed. Nothing in it touches widget dimensions, so `updateSize` is just a wrong name. I'll rename it to `updateDisplayMode` and update that one call site. Because the method is private, no other class can call it, and the rename can't break anything elsewhere.

Behaviour stays identical. The extras are still read the same way, so the existing comment stays accurate: a null extras bundle would still fail, and a missing id still arrives as INVALID. A new test adds little. A check that a mode-change broadcast re-sends the scrollable intent would be enough. This fits the wider naming cleanup of unclear locals such as `mInt` and `TIME_12_24`.